The live-course class analysis screen no longer matches the shared view contract that its list views now follow. It still implements the old callbacks for refresh, load-more, load results, footer completion and course statistics, so it neither compiles against the contract nor gets called back correctly. Align the fragment with the current contract. Refresh, paging, the retry footer and the whole-course statistics should keep behaving as they do today.

The fragment overrides refresh, loadMore, onLoadComplete, onLoadResult(int) and onStudentStatsLoaded(LiveClazzAnalysisEntity). The LoadMoreAdapter retry listener is bound to this::loadMore. The view contract used for the class analysis, DataSource, now declares finishLoad(int loadType) for a first load or refresh, finishLoadMore for when a further page returns, and onAnalysisLoaded for the course statistics. The overrides therefore point at methods that no longer exist. Other list screens move to the same naming, with onLoadMore as the retry target. I'm renaming rather than adding adapter methods that forward to the old names, because the @Override annotations have to match the interface exactly. Keeping both sets of names would just leave dead code.

The method bodies stay as they are. onRefresh and onLoadMore still return early when mActivity is null or finishing. finishLoadMore still calls adapter.setLoadCompleteState, and finishLoad still passes its int through to adapter.setLoadResult. onAnalysisLoaded keeps its current lookup: it searches only this fragment's child manager for the bridge under its simple name, and drops the stats if no bridge is found there. The retry listener has to point at onLoadMore, otherwise the footer's retry button would call a missing method. The presenter and any base-class code that calls refresh or loadMore probably need the same renames, which I still need to check. A test should confirm that tapping retry triggers onLoadMore, that finishLoad(0) and finishLoad(1) reach setLoadResult, and that statistics still arrive when no class has rows.